The view-binding classes in the app, StockRecordListActivity_ViewBinding among them, look up their views through a helper named e_2.f imported from d.c. That name says nothing about what the call does, and the helper sits outside the butterknife package the binders already use for Unbinder. The binders should call ButterKnife's own required-view lookup instead. Each lookup should keep its id, its "field '...'" message and its expected class, so the activities get the same views and a readable failure when one is missing.

Right now the StockRecordListActivity_ViewBinding constructor assigns seven fields: abBack, abTitle, layoutAb, etCondition, tvCount, recyclerView and refreshLayout. Each comes from e_2.f(source, id, "field '...'", Type.class). The arguments match what ButterKnife's Utils.findRequiredViewAsType takes: the source view, the resource id, a description naming the field, and the class to cast to. So the helper probably does the same find, check and cast, but the name e_2.f and the d.c package are unclear. Nobody reading the binder can tell it means "required view, cast to this type", and the class already implements butterknife.Unbinder, so an unrelated package stands out.

I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments at every site. I'm not writing a local wrapper or going back to plain findViewById with casts. The first just moves the unclear name somewhere else. The second would lose the field-named failure message that the comment in ChooseCityActivity_ViewBinding says exists to trace a missing or mistyped view. Ids, descriptions and target types stay as they are, so the bindings shouldn't change behaviour. I still need to check that the butterknife version on the classpath has Utils.findRequiredViewAsType with this signature.

The same rewrite has to go into every binder that imports d.c.e_2. That includes StockRecordDetailActivity, ChooseTerminalCodeActivity, StoreCommitRecordActivity, MessageListActivity, ChooseCityActivity and probably more. Once none are left, I can see whether e_2 is still used anywhere. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a layout missing an id fails with a message that names the field.